CameraStatusMonitor still depends on the old ExecutorProvider type and builds its coroutine scope through an unclear helper pair (a JobWrapper plus MathUtils.createScope and CollectionsKt.scopeOf). Callers such as camera setup now hand out a CameraThreads object, so the monitor no longer lines up with them. The monitor should accept that threading object, run its coroutines on its background context under a child job of the given parent, and keep its debug coroutine name. This keeps camera status tracking consistent with the rest of the camera plumbing.

Today the constructor takes an ExecutorProvider, reads its context field, and wraps the parent Job in a JobWrapper. It then assembles the scope through MathUtils.createScope(CollectionsKt.scopeOf(...)). What those helpers do is unclear from their names. The scope is meant to be a child of the parent job, on the executor's context, named "CXCP-CameraStatusMonitor". Callers now pass CameraThreads, whose dispatcher-bearing context is called backgroundContext. The monitor has to take that type, and its public executorProvider field has to take that type too.

I'll use the standard coroutine primitives. JobKt.Job(parent) gives a real child job. CoroutineScopeKt.CoroutineScope(job + backgroundContext + name) builds the scope directly, with no wrapping. Cancelling the parent still cancels the monitor's work. A failure inside the monitor's scope, though, propagates to the parent through the plain child Job. If a wrapper is needed to isolate that, it needs a look. I keep the field name executorProvider so the status coroutine, which reads cameraStatusMonitor fields, needs no renaming. The lock, the cameraState starting at UNKNOWN, and the flows stay as they are.

Elsewhere, the status coroutine now builds a CameraStatusCallback in place of StatusCallback. The registration in CameraSetup calls executorProvider.executor() without the cast, so that field is probably CameraThreads too and should be checked. A test should build the monitor with a parent Job and confirm that the scope's job is a child of it. It should confirm that cancelling the parent cancels the monitor's coroutines, that work dispatches on the background context, and that the coroutine name is present.